LocalTypeMapper no longer builds its components against the current AgentforceComponent API. The component model now uses `name`, `regions`, and `components` in place of `id`, `dataRegions`, `subComponents` and `repeats`. This file's list and single-component builders still use the old argument names, so the module does not compile. Update them so locally mapped messages render as before.

LocalTypeMapper has two places that build components. buildListComponent wraps rows in a COPILOT_LIST component, and the private component helper creates a leaf component from a definition and properties. Both still pass `id` and `dataRegions`, and buildListComponent also passes `subComponents` and `repeats`. The model now takes `name`, `regions`, and an AgentforceSubComponents whose child list is called `components`. AgentforceUVMViewBuilder and TypeMapper are moving to the same names, so this file has to follow them.

The change is a rename only, with no behavior change. The random UUID suffix keeps the same prefix and the rows are passed through unchanged. The leaf helper keeps using an empty AgentforceDataRegions. One thing I still need to check is whether the renderer uses `name` the way it used `id` as a unique key. It probably does, since TypeMapper already builds names with UUIDs. A test should pin down that a list message yields a COPILOT_LIST component whose regions.components.components equals the input rows, and that the name prefixes stay as they are.